The lexical-state checker is hard to read because its names say nothing. Every visit method takes a parameter called `p1`, although it holds the lexical states active before a vertex. In `isSubset`, a counter called `error` counts active states, not errors. The analyzer and inference code use `x`, `p` and `OinStates` in the same unhelpful way. I want descriptive names throughout, so someone can follow how states flow through the grammar. Behaviour, messages and counts must stay exactly as they are.

ContextInsensitiveVisitor walks the grammar graph and carries a boolean array with one entry per lexical state. Each visit method receives this array as `p1`. It then either checks it against what the vertex accepts or combines it with the vertex's out states. Grammar forwards it to the start production. ProductionVertex clones it, ORs it into a copy of the out states when the production is optional, checks it with `isSubset`, and clears any bits already checked for that production. VertexChoice passes it unchanged to every alternative. VertexSequence threads it through the elements. The list and optional visitors OR it into their results. TokenVertex checks it against the token's own states. Every one of these uses means "states active on entry", but the name `p1` says nothing, so each method has to be read closely to learn that.

The worst name is in `isSubset`. The variable `error` goes up for every set bit in `subset`, so it counts active states. `totalErrors` counts the active states missing from `superset`. The test `error == totalErrors` therefore asks whether every active state is missing. That case is reported as an error, and a partial miss becomes a warning when `printWarnings` is set. With the counter called `error`, the comparison reads as "errors equal errors" and hides how the two severities are decided. I am renaming the parameter to `inStates` and the counter to `noOfActiveStates`, so both read as what they are.

I am keeping the change to names only. Reworking `isSubset` or the visitor structure is tempting, but doing it here would mix a behaviour change into a readability pass and make both harder to review. Every reassignment stays as it is. ProductionVertex still rebinds the parameter to a clone, because VertexChoice hands the same array to several children and the clearing must not leak between them. VertexSequence still reuses the parameter as the running state between elements. After the first element it holds the previous element's out states, not the sequence's original input. I accept that, because each element still sees it as its own incoming states.

The same clean-up applies to the sibling classes. In AnalyzerVisitor, `x` becomes `noOfLexicalStates`, the work list `p` becomes `workList`, and in the ProductionVertex visit `inStates` becomes `bodyOutStates`. That last name was actively wrong: the value is the body's out-state matrix, and it is composed with the caller's matrix in the boolean product. In the TokenVertex visit, `OinStates` becomes `originalOutStates`, matching `getOriginalOutStates`. In InferenceVisitor, `hasNonOptionalVertices` becomes `hasTransitions`, since it only records whether any transition exists from a given state. The comments that mention the old names need to follow. The remaining files in the package probably deserve a quick scan for the same `p1` pattern before I stop.

Since these are local variables and parameters, nothing outside the methods can depend on them. Still, each rename has to cover every use in its scope, or the code either fails to compile or, worse, silently refers to a field with a similar name. I will check `outStates`, which is already a local in several methods and a field on vertices, to make sure no rename collides with it or shadows something.

The check afterwards is that nothing observable moves. On existing grammars, the detected error and warning counts, the message texts and the list of state names in each message should match the current output exactly. Good cases to compare are a token used where only some active states define it, which gives a warning, and where none do, which gives an error. An optional production and a recursive production matter too, because they exercise the cloning and the checked-states table. Any existing tests over the analyzer should pass unchanged.